The ApiManager methods that change a user's password, delete their account, and update their nickname are named fetchUsers, fetchUsersByParams and fetchUsersByQuery. Those names suggest read-only lookups, which misleads anyone reading the settings screen. Each method's name should say what the call actually does.

In ApiManager, three methods each POST their params to "/users.php" and parse the reply as Profile. Their names all read as lookups. The callers in SettingsActivity show their real purpose. The one sending "oldPassword" and "newPassword" is fetchUsers, the one sending "shouldDelete" is fetchUsersByParams, and the one sending "nickname" is fetchUsersByQuery. I'll rename them to changePassword, deleteAccount and updateNickname. I could fold them into one generic users call, since the bodies are identical, but that keeps the intent hidden at the call site. It would also make any later per-operation change harder.

The behavior stays the same. The endpoint, the POST method, the Profile response type and the params are untouched, so this is purely a rename. The three SettingsActivity call sites have to move to the new names. Any other callers of the old names still need a search before the build will pass. A test only needs to confirm that each renamed method still queues a POST to "/users.php" with the same params.